When a bulleted paragraph with non-empty bullet text is converted, the paragraph's text comes out twice. The bullet handler adds it, and then the caller's unhandled path adds it again. Each bulleted paragraph should yield its bullet text followed by its content exactly once.

Right now handleBulletEmotion checks for a BulletLeadingMargin style. If getBulletText is non-empty, it adds a plain TextItem for the bullet and then calls addStyledText over paragraph.start() to paragraph.end(). It always returns false, and according to its own doc comment the caller then runs its unhandled path for the paragraph. That path probably emits the paragraph's styled text too, so the content is duplicated. When the bullet text is empty, only the caller's path runs, so that case is already correct.

I could return true after adding the styled text. That would skip the caller's fallback, which may do other work as well, and it would change how the handler is meant to be used. Instead I'll drop the addStyledText call and keep returning false. The bullet item still gets added first, and the fallback then adds the text once after it. I'll update the doc comment to match. A test should check that the items for a bulleted paragraph are the bullet text followed by a single copy of the content, and that empty bullet text produces no bullet item.